Deeplinks that target the counselling screen do not open it today. The router has no entry for them, so they fall through to the default web fallback. Such links, for example from a notification or campaign, should open the in-app counselling videos screen directly so students land where the link intends.

DeeplinkRouter maps screen names to intents with a when-expression. SCREEN_MATERIAL, SCREEN_OFFLINE_DOWNLOADS, SCREEN_SETTINGS and SCREEN_DYNAMIC each have a branch. Anything unrecognised goes to webIntent(deeplink.paramOne), so a counselling link currently tries to open a web page built from paramOne, which is probably empty or wrong for this kind of link. CounsellingActivity is now a real screen: it loads its video list through its presenter and pages as the list scrolls. That makes it a sensible target, and it needs no extras because it fetches its own data.

I'll add a SCREEN_COUNSELLING branch beside SCREEN_SETTINGS that returns a plain Intent to CounsellingActivity, plus the import. This follows the pattern the other no-parameter screens already use. A test should check that a deeplink with the SCREEN_COUNSELLING name resolves to CounsellingActivity and not to the web fallback. Whoever sends the links still needs to check that they use exactly the name SCREEN_COUNSELLING.